The checkbox-question code keeps a leftover assignment that records only the most recently built question's id. A comment there already says the answers are matched through the per-box question list. It also has a reset that looks redundant. This misleads readers. Remove both while keeping the collected answers unchanged.

When a checkbox question is built, chk_box_QusId is set to Ques_ID. With several checkbox questions it only ever holds the last one's id. The comment next to it says checkOption reads each box's question from chkQusIdList, so this assignment probably drives nothing. Nothing should depend on a value that is only right for the final question. I still need to search the class for other readers of chk_box_QusId before dropping the write. If none exist, the field is dead state. checkOption also clears chk_answer before looping over chkIdsList.

Dropping that clear is only sound if chk_answer is reset wherever a new question's answer begins, probably inside the loop. I need to confirm that first. Otherwise text from an earlier call or question would leak into the first answer. This matters most if checkOption runs more than once, for example on a repeated submit. A test should build two checkbox questions, tick boxes in each, and check that each joined answer goes to the right question id. It should also call checkOption twice and check that the output is the same with no duplicated labels.